Link clicks go through several different opening paths today. Generic link previews, web link blocks and rich-text rows each use their own opener class or method. The result is that the same link can behave differently depending on where it is tapped, and new link kinds, such as starting a form response, cannot be handled in one place. Every tap on a link should open it the same way.

In UIBLinkPreviewGeneric, the click listener builds a CampusLink from the title text and the metadata information. It passes that link to LinkOpener.open from com.jalladex.view.campus.base. Other places do the same job differently. AbstractUIBWebLinkBL opens a CampusLinkOpener page, and UIBRRTRowText calls LinkOpener.openCampusLink. With three paths, any new link type, such as a start_form_response link that should lead to the form pages, would have to be wired into each path separately. That is easy to miss in one of them.

I'm routing all of these callers through the single LinkOpener in com.jalladex.view.page.link, using openLink(mainView, campusLink). In this file that means changing the import and renaming the call. The rest stays the same: the CampusLink construction, the click-listener wrapper and the Runnable. I won't keep the old base class as a delegating shim. I'd rather point every caller at the one entry point. Whether anything else still imports the old class needs a check. A test should open links from the profile pages, including a form link, and verify that the expected page opens.